The shared editing contract that dictionary panels implement, and the row and holder types they build on, are being renamed so that each name says what it does. Two pairs of names are easy to confuse: "refresh" currently means push edits into the model, and "bind entries" means load from it. The SEG-Y dictionary panel still uses the old names, so it drifts from the contract and from its sibling panels. It should follow the new naming while behaving exactly as before, with the same layout, the same apply and load steps, and no visible change for users.

Today SegyDictionaryPanel holds its context as a FileModel. It keeps two EntryRow instances (firstRow, secondRow) and a SegyHeaderEditor headerRow, and a list of FieldEditor objects that grid rows are built from, using each editor's name, byteField, typeCombo and validField. It implements Editable through reset (empty), isReady (returns true), refresh (calls applyEntry on the rows and every editor), and bindEntries (calls isReady, then binds from the Segy_Dictionary). Another method also calls isReady inside a try block.

The contract and the helper classes are being renamed across the project. The context type becomes DictionaryHolder, and the interface methods become updateModel, canApply, apply and refresh. In DictionaryEditPanel, dispose becomes updateModel and FieldRow becomes DictionaryRow with gridCellN members. This panel has to move with them or it stops compiling. I map by meaning, not by spelling. The empty reset becomes the empty updateModel. isReady becomes canApply and still returns true. The old refresh, which applies entries, becomes apply. bindEntries, which loads from the dictionary, becomes refresh. The isReady calls in that other method and in the binding method both become canApply.

Type changes follow the same pattern. firstRow, secondRow and headerRow all become SegyEntryEditor, so the header and the two entry rows now share one type. Their layout uses firstByteField and headerTypeCombo instead of byteField and typeCombo. The per-field editors become EntryRow, built with the panel and a title string from the s table as before. In the grid they expose title, firstByteField, headerTypeCombo and validBox instead of name, byteField, typeCombo and validField. The editors list and both loops over it change their element type to match. Grid positions and weights stay as they are.

The name reuse needs care. EntryRow used to be the class of firstRow and secondRow, and now names the class that was FieldEditor. Its constructor now takes a title argument. So any leftover single-argument use of the old meaning probably fails to compile instead of misbehaving quietly, but I still want to check every EntryRow reference. refresh is riskier. It keeps its name but changes meaning from apply to load, and a caller that still means "apply" will compile and do the wrong thing. I need to look at every place that calls refresh, bindEntries, isReady or reset on an Editable, including dialog or container code. Each call site should be renamed by intent, not by text.

Other places also need work. Every other Editable implementer has to adopt the new method names, and DictionaryEditPanel is already doing so. Whatever builds this panel must pass a DictionaryHolder instead of a FileModel. SegyEntryEditor has to expose firstByteField, headerTypeCombo and applyEntry. EntryRow must expose title, firstByteField, headerTypeCombo, validBox and applyEntry. The binding body that reads Segy_Dictionary presumably also touches row and editor members, so it needs the same member renames.

Tests should fix behaviour, not names. canApply returns true. apply calls applyEntry once on firstRow, secondRow and each editor in the list. refresh loads the row and editor values from the holder's Segy_Dictionary. updateModel does nothing. A round trip is also worth testing: load a dictionary with refresh, edit a field, call apply, and check that the dictionary shows the edit. That also proves no container now calls refresh where it meant apply.